The batch code that loads label albums into the master tables branches on bare label numbers. It picks the image and source key with "labelID == 9" and uses the Sony order-folder layout with "labelID == 2". It also puts codec types into array slots by bare 0 and 2. Nobody can tell which label or codec a branch is for without knowing the numbering, and the numbers can drift from the shared label definitions. These checks should name the label and codec slot they mean. Runtime behaviour must not change at all: same paths, same keys, same slots.

In this loader class, label-specific behaviour hangs on integer literals. Five calls choose between iodaReportId and stUPC as the file key with "labelID == 9": setAlbumImg, setSourcePath (twice), deleOrgSource and UpdExistAlbumImage. setUpdSourcePath makes the same choice. Several places, including deleOrgSource, manageArtistImage, the image-copy method and the XML move with its error log, split the path as "orderId/file" and build the nested 3,3,3,3,3,3,2 folders when "labelID == 2". The source-path code sets codecTypeIdx to 0 for CTM00064, 2 for CTM10192 and 1 for anything else. That index selects entries in the isSource, srcID and prelisten arrays.

The problem is readability and drift, not wrong output. A reader sees "9" and has to know it is IODA. Some comments still say "label 2" or "labelID is 9" and don't name the label. The related parser and file-checker actions are moving to PPData.LABEL_* names (LABEL_EMI, LABEL_WT, LABEL_WMG, LABEL_IODA, LABEL_SONY, LABEL_UMG), and PPData.LABEL_NAMES is now indexed by LABEL_UMG. This class should use the same vocabulary, so there is one place where label identity is defined.

I'll swap each literal for PPData.LABEL_IODA or PPData.LABEL_SONY. The ternaries, path splitting and log text stay as they are. I'm not going to fold the repeated "IODA ? iodaReportId : stUPC" expression into a helper, even though it appears six times and begs for one. That would change call shapes across the insert and update paths, and this pass should carry no behavioural risk. For the codec slots, I'll give 0 and 2 the names CTM00064 and CTM10192 so the index reads as the codec it stands for. I need to check where those names are defined and that they resolve in this class. The fallback slot stays at 1, matching the comment that says every other codec goes there.

The main edge case is value equality. PPData.LABEL_IODA must be 9 and PPData.LABEL_SONY must be 2, or the iodaReportId key and the Sony folder layout silently go to the wrong label. The codec constants must be exactly 0 and 2. The comment says the arrays hold at least 3 entries, so a different value would index out of range or overwrite the wrong slot. These are int comparisons, so the constants must be plain int fields, not boxed values or an enum. I also need a check that this class imports PPData or can reach it by another path. Nothing in this pass touches labelName[labelID] in the XML move, and that stays as it is.

Other files change alongside this one. ExecuteParserAction and ParserHandler gain the PPData import, and FileCheckerAction uses the same constants for its Sony and UMG branches. I should grep the class for any remaining "== 9", "== 2" or "== 3" on labelID so no branch is left half-converted. The comments that mention label 2 or 9 by number could also be reworded, though that doesn't affect behaviour.

A test should pin the constant values: LABEL_IODA is 9, LABEL_SONY is 2, and the codec slot constants are 0 and 2. For label 9, the key passed to setAlbumImg, setSourcePath and deleOrgSource must still be the reporting ID. For other labels it must still be the UPC. For label 2, an "orderId/ABCDEFGHIJKLMNOPQRSTx.wav" source path must still resolve to the orderId plus nested folder layout. A CTM00064 source should land in slot 0, CTM10192 in slot 2 and anything else in slot 1.